On a manually added WMS data-capture row (for example a Manual Stock In line), tapping the Signature field's image opens the image picker rather than a signature pad. Users need to draw a signature there, then save and return to the data screen.

Right now `WmsDataFieldAdapter.startSignature(AppSettingFooter footer)` hands off to `host.openImagePicker(footer)`. So a signature footer behaves like any picture field, and the user can only pick or take a photo. The base module already has a `SignatureActivity`, so what I need is to start that activity from the adapter's `mContext` and pass the field name under the `"fieldName"` extra, taken from `footer.getFieldName()`. That way the result can be tied back to the right field. Sending signatures through the image-picker path would still give no drawing surface. I still need to check how `SignatureActivity` returns the saved image to the row.

In `WmsTest` the test should follow the real flow. Open at the main warehouse, pick the manual method, add a MIN Manual Stock In row, and tap `Signature/iv_image`. It should then see `[SignatureActivity]`. After tapping `iv_save`, the screen should be back on the `WmsDataFragment`.